When the saved orders list is filtered by a search, tapping a result can open or select the wrong order. The click passes the row's position in the filtered list rather than in the full list. Tapping a filtered row must act on the order that row shows.

In the saved-order adapter's bind, both click listeners, onViewAction and onSelectAction, pass idx. The existing comment says idx is the position in visibleOrders, not in orders. The listener probably indexes the full orders list. So once a filter such as a customer name narrows the view, row 0 maps to whatever order is first in the full list. A test that filters for "Sofia" could end up loading Maria's items. I'll pass orders.indexOf(order) instead. That looks up the source index when the row is clicked, so it stays correct if the list changes after binding. Carrying a second index through the bind code would be more plumbing for the same result.

indexOf relies on equals. If order objects ever compare equal to each other, the first match wins, and that probably needs a look. If the order is no longer in orders, indexOf returns -1. The transaction history adapter has the same bug and gets the same indexOf fix, though there the index is looked up at bind time rather than on click. The test should filter each list down to one row, click it, and assert that the ticket detail and the loaded cart match that row.